If writing the default settings file fails the first time, an empty settings file is left on shared storage. On every later start it is treated as present, so the defaults are never written. Reading the IP address, port, auto-login flag, user name or password then fails instead of falling back to the defaults. Saving reports success even when the file could not be written. The login password is also stored in that shared file along with the other settings. The app should recover from an empty file by writing the defaults again. Loads should fall back cleanly, saves should report failure honestly, and the password should be kept in the app's private storage rather than in the shared file.

Right now the initialisation in `Einstellungen` only writes the default settings when `PCT-Einstellungen.txt` does not exist. If an earlier attempt created the file but failed to fill it, the file stays empty forever. Each loader reads the lines into `values` and takes a fixed index, such as `values.get(4)` for the password. On an empty list that throws an `IndexOutOfBoundsException`. The loaders only catch `IOException`, so the exception escapes instead of producing the hard-coded default ("192.168.0.100", "7730", "Nein", "").

I fix this in two places. First, the initialisation also rewrites the defaults when the file exists but has length zero. That repairs the real cause, so the user sees proper values again. Second, each loader also catches `IndexOutOfBoundsException` and falls back to its default. I could have added a length check inside every loader instead. That would leave the broken file in place and duplicate logic, so I keep the catch only as a backstop for files that are short for some other reason. A file that is non-empty but truncated is not rewritten; those loaders just fall back to their defaults.

The save methods track `dateiVorhanden` and return it, but when the write inside the loop throws, or the outer read throws, they only log and still return whatever `dateiVorhanden` already held. I set it to false in both catch blocks so callers can tell that nothing was saved. I also reword the comment to say false now also means "could not be written". Callers that show "Einstellungen erfolgreich gespeichert!" probably rely on this return value, but I still need to check how each one reacts to false.

For the password, the save routine writes the real value at index 4 of the shared file. Instead, I put it into the app's private `SharedPreferences` under "PCT-Einstellungen" and write only the placeholder "Passwort" into the file. That keeps the line layout the other loaders depend on. `load_Passwort` reads from the preferences and uses the file's index 4 as the fallback, so an older file that still holds a real password keeps working until the next save. Because that fallback argument is evaluated eagerly, the file still needs at least five lines. The new catch covers the case where it doesn't.

`Einstellungen` has no `Context` of its own, so I go through `ActivityManager.AnmeldungActivity`, which is why `android.content.Context` gets imported. This assumes that reference is set before any save or load of the password happens. I need to confirm that `AnmeldungActivity` always sets it early enough, including in the settings screen and on automatic login. Otherwise a `NullPointerException` would appear there. Passing a context explicitly would be cleaner, but it would change every caller's signature.

The tests should cover several things. One test creates the settings file empty, starts the app, opens the settings screen, and checks that the IP field shows "192.168.0.100". It then saves a new port and checks that `load_Port` returns "8080". In the account test, after saving credentials with auto-login, `load_Passwort` must still return "geheim". The raw bytes of the settings file on external storage must not contain "geheim". The existing settings test should also check the port after saving, not only the IP address.